Translucent rectangles do not come out translucent when the game runs in MicroEmulator. Instead of blending the colour over whatever is already drawn, they overwrite those pixels. The overlays should show the content beneath them, as they do on other MIDP implementations.

Today fillTranslucentRect builds an int array of w*h pixels, all set to the given ARGB value, and passes it to Graphics.drawRGB with processAlpha set to true. The MIDP spec says that call should blend. MicroEmulator's drawRGB replaces the destination pixels instead, so a half-transparent overlay comes out as an opaque block. The cause is the emulator's drawRGB, not the colour maths, so I don't want to touch the alpha values or work out my own blending. Drawing through an Image avoids that path. Image.createRGBImage with processAlpha true makes an image carrying the alpha channel, and drawImage, anchored TOP | LEFT at x, y, puts it in the same spot drawRGB used.

This costs an extra Image allocation on every call, on top of the array we already build. Callers that fill large rects every frame should probably be checked for memory pressure. Zero width or height probably makes createRGBImage throw, where drawRGB might have quietly drawn nothing, so call sites may need a look. A test should draw a half-alpha rect over a known background, then read the pixels back and confirm they are blended, not replaced.